On the spare income screen, the list is refreshed and the toolbar's Up arrow is enabled through calls with unclear names, `adapter.refresh()` and `actionBar.r(true)`, which are not the standard RecyclerView and ActionBar methods. Search results should reliably redraw the list and the Up arrow should show, using calls a maintainer can read and build against.

Search takes one of two paths. One starts SearchSparesTask. The other sets spares from OctopusRepository, using searchSpareIncome for a non-empty query or getAllSpareIncome for an empty one. Both paths then call adapter.refresh(), the second directly and the first in onPostExecute. The toolbar setup calls actionBar.r(true) inside a try/catch that swallows every exception, so a broken call there would fail silently. I switch to notifyDataSetChanged() and setDisplayHomeAsUpEnabled(true). The whole list is replaced at once, so a full data-set notification fits better than item-range calls. I'm not wrapping these in a refresh() helper on the adapter, because the sibling screens get the same direct notifyDataSetChanged() calls.

One thing still needs a look: whether the adapter reads the activity's spares field or keeps its own list. Activity_Support_Spares reassigns adapter.items before notifying. If this adapter holds its own reference, reassigning spares alone will not show new results. A test should check that the list updates for an empty query, for a non-empty query, and after the async task finishes, and that the Up arrow is visible.